The token query callables (the one that lists tokens here, plus its siblings that fetch all tokens, a user's tokens, or a single token) depend on persistence helpers with opaque names: a statement type called h_2, a query helper reached through g.q.q.b.a, a column lookup g.h.b.f_2.y, and a release method h(). Nobody can tell from reading them what they do or which library they belong to, which makes review and upgrades risky. These classes should read in terms of the Room persistence API they actually rely on, with their query and row-mapping behaviour left as it is.

Right now TokensQuery stores a statement of type h_2 and runs it in call() through g.q.q.b.a(dao.database, statement, false, null). It resolves each of the eight columns, id, value, issuer, source, userId, userLogin, subscribeUrl and unsubscribeUrl, once with g.h.b.f_2.y before the loop. It presizes an ArrayList to cursor.getCount(), fills it row by row, and calls statement.h() in finalize(). The logic is easy to follow. The names are not: there's no way to tell from them that the first is a Room query, the second runs it against the database, the third is a throwing column-index lookup and the last gives the statement back to its pool.

The call shapes line up with Room's API: a statement type handed to the constructor, a four-argument query helper taking the database, the statement, a boolean and null, a per-column index lookup, and a no-argument release. So I'm naming those directly. The field and constructor parameter become RoomSQLiteQuery, the query runs through DBUtil.query with the same false and null arguments, the lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls statement.release(). The other route would be wrapping the opaque helpers in local methods with readable names. That adds a layer and still leaves the field type unclear, so using the library types is the cleaner fix. The loop body, the try block and the presized list stay as they are.

One edge case matters. getColumnIndexOrThrow fails when a column is missing, and I'm assuming that's what f_2.y did too. If it actually returned -1, then a query without a column would go from silently reading the wrong column to throwing. That assumption needs checking before relying on it. Releasing in finalize() stays as it is, since I'm only renaming it here.

UserTokensQuery, AllTokensQuery and SingleTokenQuery use the same pattern and need the same edit. In SingleTokenQuery the local database variable typed g.q.f_2 also becomes RoomDatabase, so TokenDaoImpl.database is presumably a RoomDatabase already, but I should confirm it. TokenDaoImpl probably builds these statements and needs to pass RoomSQLiteQuery instances. That and any other users of h_2 still need a look. A test should run each query against an in-memory database with known rows and check that every field maps to its column, that the list order and size match, that the single-token query returns the first row, and that the statement is released afterwards.